After adding a new product and navigating back to the ONDC product list, the list still shows the old catalogue and the new product is missing until the screen is rebuilt some other way. Returning to the list should show current products, including the one just created.

Right now `fetchProducts()` is first called from `onCreate`. When the user goes to the add-product screen and comes back, the fragment instance survives on the back stack. Only its view is torn down and rebuilt, so `onCreate` probably does not run again and nothing refetches. The product just saved on the server never appears. Moving the load into the view setup fixes this: I call `reloadProducts()` right after `updateFilterCountBadge()` and before `observeViewModel()`. It then runs on every view creation, first open included. I'd rather not add a separate resume hook, since that could fire a second load on top of the view-creation one.

Because `fetchProducts` is no longer reached before a view exists, the comment beside the `view?.let { updateFilterCountBadge() }` guard has to change. I keep the guard itself in case other paths still call it without a view. I should check that `reloadProducts` starts from the first page and does not append to stale items. A test should save a product, return to the list, wait until "Copper bell" is shown, and assert that it is there.